The unlike callback on the homework detail screen still calls the activity's older helpers: the "2" toast variants, loading by workId, and a separate refresh path. These should follow the activity's current API, so that after an unlike the details reload through one consistent path keyed by the record id and user.

Right now UnlikeWorkCallback shows feedback with showPositiveToast2 and showNegativeToast2. After a successful unlike it picks among three paths. If workDetails is null, or its favoriteId is 0, it calls loadWorkDetails with workId and userId. Otherwise it calls refreshWorkDetails. The activity is being reworked alongside this. The click listener already reads workDetails and calls setSkipEvents instead of touching detail and flag2, and the ranking callback uses showNegativeToast. So this callback should move to showPositiveToast and showNegativeToast, and to fetchWorkDetails with recordId and userId.

I am keeping the branch structure as it is, even though every arm now makes the same call. That keeps the change small, and it leaves room for the paths to diverge again later. Before finishing, I still need to confirm that recordId and fetchWorkDetails exist on HomeWorkDetailActivty. I also need to check that any other callers of the old methods are updated. A test should check that, after a successful unlike, fetchWorkDetails gets the activity's recordId and userId in each branch, and that a failure shows the negative toast.